The bottom menu dialog no longer builds against the shared list framework. That framework now uses one set of names for its list setup helper and its adapter hooks for creating and binding item holders. The menu should follow those names and keep its current look and behaviour.

BottomMenuView sets up rvMenus through RecyclerViewUtil.setupLinear with a ListDivider that shows the last divider but not the first. Its anonymous RecyclerViewBaseAdapter overrides onCreateItemHolder, which builds a full-width 45dp TextView per row, and onBindItem, which sets the row text. Across the project the same hooks go by several names (onBindItem, bindItemHolder, onBindItemHolder). The framework is settling on setupList, onCreateItemViewHolder and onBindItemViewHolder. Because these methods carry @Override, the old names would stop compiling rather than silently stop being called.

I could ask for old-name aliases in the base adapter, but the other list views are moving to the new names too. Aliases would keep the naming split alive. So I only rename here. The divider settings, row layout and binding logic stay as they are. I still need to check that setupList sets up the same vertical linear layout with the divider as setupLinear did. A test should open the menu and confirm that each string shows as a row in order, with the last divider present.